The train-list and next-page callbacks in the grab-ticket info-write fragment cast the response payload to its own DataBean type before using it. The casts are noise that hides the real types. The code should read the typed payload directly, with the same behaviour.

Today, onNext for GrabTicketTrainListResult casts argument.data to GrabTicketTrainListResult.DataBean before passing it to notifyTrainListLoaded. The GrabTicketTrainMsgNextPage listener does the same with GrabTicketTrainMsgNextPage.DataBean before calling navigateToSubmitOrder. The casts suggest the compiler cannot see the field's type. I believe each data field is already declared with its DataBean type, which would make the casts redundant, but I should confirm that in both result classes before removing them. If either field is declared as Object or a raw generic, removing the cast breaks compilation, and I would have to fix the declaration instead.

The same cleanup is happening in the filter presenter, where model.getData results are no longer cast. That probably means getData already returns a type bound to its class argument. I am keeping the change purely mechanical: no null checks and no changes to notifyTrainListLoaded or navigateToSubmitOrder. The test is that the module compiles and behaves as before. A null data still reaches both methods unchanged.